The applet builds its servlet URL by wrapping already-concatenated strings in new String(...). That creates a redundant copy and makes static-analysis tools flag it. We want plain string assignment there, with the resulting URL text exactly as it is today.

In Iris, the servlet URL is chosen by one of three branches. If host is empty or "home", it uses hostName. If the port is neither 80 nor 8080, it uses the codeBase protocol and host. Otherwise it adds host plus ":" plus port. Each branch hands the concatenated result to new String(...). The concatenation already produces a fresh String, so the constructor only copies it. This belongs to a wider cleanup of redundant boxing and copying: other classes are dropping new String() and replacing new Integer(...) with Integer.parseInt.

The fix is to assign the concatenation directly. I will leave the branch logic alone, including the odd case where the port is appended only when it is 80 or 8080. That condition looks inverted and probably deserves its own look, but changing it would alter behaviour and does not belong in a cleanup. A test should check that servletUrl is unchanged for each of the three branches.